Uploading picked media crashes the app when a content URI cannot be resolved to a file path, for example when the query returns an empty cursor or lacks the data column. The upload should fail cleanly instead, with an error that names the unresolved URI.

Right now `getFilePathFromUri` calls `moveToFirst()` and ignores the result, then reads `getColumnIndex(projection[0])` without checking it. On an empty cursor, or when the column is missing and the index is -1, `getString` throws. Even when it returns null, `toMediaParts` builds `file` as nullable and force-unwraps it with `file!!`, so an unresolved path ends in a NullPointerException. I'll only read the column when `moveToFirst()` succeeds and the index is non-negative, and leave `filePath` null otherwise. The cursor is still closed on every path.

In `toMediaParts` I considered skipping items with no path. That would quietly drop files and shift the order of the "file[]" parts. Instead I'll fall back to `File(localPath ?: contentUri)`. The request is still built, and the upload fails on a file that doesn't exist, with the URI in the message. A test should give the function an empty cursor and a missing column, expect null from both, and confirm `toMediaParts` no longer throws.